Several Kotlin files import ordinary types under unclear aliases. FenlaDexFragmentMembersInjector, for example, imports Metro's MembersInjector as `d8ucud756CAXERiu5`. Readers cannot tell what the supertype is without looking up the import. The files should refer to these types by their real names so the code reads plainly.

FenlaDexFragmentMembersInjector imports dev.zacsweers.metro.MembersInjector under the alias `d8ucud756CAXERiu5` and uses that alias as its supertype. The alias has no meaning of its own. The class implements MembersInjector<FenlaDexFragment> and overrides injectMembers, but you only see that after following the import. The same alias name also appears in other files, where it stands for unrelated types such as MaterialArcMotion and retrofit2.Converter.Factory, which makes grepping misleading.

The fix is to drop the `as` clause and write MembersInjector directly. It is a pure rename, so behaviour, the constructor and the injectMembers body stay the same. I keep the other imports here, Provider and ViewModelConfig, as they are, since they already use their real names. I should check that no other MembersInjector symbol is in scope in this file that the unaliased name could collide with. LotteryFragmentMembersInjector needs the identical edit. No new test is needed beyond the project still compiling.